The certificate list screen builds its request URL for the cert request task from ServerConfig.baseUrl. The app's other code has moved to one shared service URL, so this screen can point at a different server than the rest of the app. It should use that shared URL. The activity also needs to record which tab the register screen is on (resident number or business licence).

Right now CertRequestTask builds its endpoint by appending "/jsonAction.do" to ServerConfig.baseUrl. I want this screen to use the same base the rest of the app uses, which is AppUtil.serviceUrl. So I import nts.app.core.util.AppUtil, drop the ServerConfig import, and keep the "/jsonAction.do" suffix and the JSON request body as they are. I still need to check that AppUtil.serviceUrl is set before this task runs. If it isn't, the request goes to a broken URL instead of failing at compile time.

Two smaller additions come with this. The inner task gets a public final activity field that points at the outer XSignCertListActivity. Listener-style code can then reach the outer activity through the task, the same way the delete listeners hold an activity reference. The activity also gets an int currentTabIndex that starts at 0. A value of 0 means resident number and 1 means business licence on the register screen, and it sits next to screenMode. Other files now use certInfos and t7.BaseActivity, so I should confirm this class matches those names. A test should check that the request URL is AppUtil.serviceUrl followed by "/jsonAction.do", and that currentTabIndex starts at 0.